The app-open ad manager carries small readability problems: an unneeded cast when passing the application to the ad loader, and misspelled local names in the loading-time check. It should read cleanly, with the same behaviour, so later maintenance of the ad code is easier.

In AppOpenAdManagerCleaner, the AppOpenAd.load call passes myApplicationCleaner cast to Context. MyApplicationCleaner extends Application, which is already a Context, so the cast adds nothing. I drop it there. The cast in the AppPurchaseHelperCleaner constructor call on the line above stays as it is for now. In callForLoadingTime, the locals are named dataNow and hourInMilis, which read like typos. I rename them to dateNow and hoursInMillis.

The arithmetic stays the same. It is still hours times 3600000, and the check is still a strict diff < hoursInMillis against adLoadingTime, so the freshness window does not move. This fits the naming cleanup in the related files, such as the instance field in MyApplicationCleaner and the handler rename in LoadAdsCleaner. Nothing here changes behaviour. If a test is wanted, it should confirm that callForLoadingTime still returns true just under the hours boundary and false at or past it, and that loading still gets the application context.